On the shop comment form, pressing submit after filling in the title, comment and star rating should post the comment for the selected shop, then close the form and report success to the screen that opened it. The submit step that does this is missing today.

Right now the click handler reads the rating from ratingBar and calls executeTask(submitListener), probably after checking the text fields. Nothing in this activity actually posts the comment to the server or closes the screen. The other screens handle their requests with ClickListener subclasses that override execute and onSuccess. So I add a private ClickListener for the comment that holds an explicit reference to the activity. Its execute calls commentService.addShopComment with the id of userManager's selected shop, the title, the comment, the rating and the ServiceClient, and returns the request id. Its onSuccess sets RESULT_OK and calls finish. I am not putting the service call in the click handler itself, because executeTask keeps the request off the UI thread.

I do not override onFailure. After a failed request the form should stay open with the user's text, and any error display is left to the base class. That still needs a look. I also need to confirm that submitListener is actually built from the new class. A test should check two things. First, a successful submit sends the selected shop's id and the entered fields, and the activity finishes with RESULT_OK. Second, after a failure the activity is still open.